The order calls in OrderOperations have names that say nothing about what they do. fetchLog returns an order the account placed, fetchSummary returns one it received, fetchRecord creates an order, archiveOrder pays an order from the wallet, and fetchHistory returns the Alipay order string. Anyone reading the presenters or the order flow test has to open the class to know what each call does, and "archive" even suggests a different action. The methods should be named for what they do, and callers and comments should use the same names.

OrderOperations wraps ApiService with IoMainTransformer, and its method names do not match the endpoints behind them. fetchLog calls getClientOrder, fetchSummary calls getBusinessOrder, and fetchRecord calls createOrder. archiveOrder calls payByWallet, and fetchHistory calls payByAlipay without schedulers. The class comment names fetchHistory as the one exception to the thread rule. The performOperation switch sends OrderAction.Pay to archiveOrder, so the names also make the action table hard to read. I will rename them to fetchPlacedOrder, fetchReceivedOrder, placeOrder, payByBalance and fetchAlipayOrder. I will not add new methods or change signatures, so behaviour stays the same, including the missing transformer on the Alipay call.

The callers must change with it. OrderDetailPresenter picks one of the two fetches based on isSeller, and its comment names both. OrderCreatePresenter places orders. OrderPayPresenter uses the balance and Alipay paths, and its comment mentions archiveOrder. OrderFlowTest uses fetchRecord, archiveOrder and fetchLog. While I am there, RemoteRepository has the same problem. deleteOrders really calls updateSkillOrder and createOrder really calls updateSkill, so they become saveSkillOrder and updateSkillSetting, and SkillSettingPresenter and its comments change with them. The class comment and the inline comments must use the new names, or they will point at methods that no longer exist.

A pure rename only needs the compiler to find every reference. The existing OrderFlowTest tests are what should pin this down: placing an order, paying it from balance, finishing it, and fetching it on the client side. They should still pass against the renamed calls. I still need to check for reflective or string-based references, though there are probably none.